The daily-deal fragment and the fragments around it call and override framework methods under short, unclear names such as a(), i(), g(), s() and aA_(), and use a type just called h. Nobody can tell which lifecycle callback or support-library call is meant, so the code is hard to review, hard to debug, and breaks whenever it meets the normal Android support API. These fragments should use the standard, readable fragment and AppBarLayout names everywhere, and keep behaving exactly as they do today: same arguments, same offset listener, same tracking, same view unbinding.

Today IndexDdqNewFragment stores its "tag" bundle through g(b), registers its offset listener with appBarLayout.a(...), passes aA_() to EventTracker.trackPage, overrides a(inflater, container, savedInstanceState) and i() (the latter calling ButterKnife.unbind), and answers getHostFragmentManager() with s() typed as h. I read these as setArguments, addOnOffsetChangedListener, getContext, onCreateView, onDestroyView and getChildFragmentManager returning a support FragmentManager, judging from the signatures and how each is used. The point is that when the override names do not match the framework's names, I cannot be sure the callbacks run where I expect. That matters most for onDestroyView, where the views are unbound.

I am going with the real support-library names rather than keeping the short ones behind local wrapper methods. Wrappers would leave the unclear names in place and add one more layer to read through. The sibling fragments get the same treatment: IndexNineNewFragment, IndexDdqNewListFragment and NineNewListFragment. That covers p() becoming getActivity(), T_() becoming getArguments(), recyclerGoodsList.a(...) becoming addItemDecoration, and the b, C_, B_ and ag_ lifecycle overrides becoming onCreate, onResume, onPause and onDestroy. The interface that declares getHostFragmentManager probably also declares h as its return type. It has to move to FragmentManager together with this file, and BaseChildFragment and BaseFragment still need a look so their overrides line up.

One edge case needs care. getHostFragmentManager must keep returning the child manager, not the activity's manager, because the nested list pages are hosted inside this fragment. A test should check four things: the "tag" argument survives the newInstance path, the offset listener still updates verticalOffset, trackPage still receives a non-null context, and onDestroyView still unbinds the views without error.